The item-binding overrides in our recycler fragments carry redundant casts and vague parameter names like `baseViewHolder` and `o`, even though the generic types already fix those types. We want these adapters cleaned up so the binding code reads clearly and stays consistent.

In this fragment, the anonymous BaseQuickAdapter is parameterized with MyShowResponse.MyShowsData and QuickAdapterHelper. Its convert override already receives a QuickAdapterHelper named baseViewHolder and a MyShowsData named o. It then casts both to those same types before passing them to convertItem. The casts can never do anything, because the declared types already match. The names look like leftovers from an untyped signature and make the code read as if a narrowing happens. I'll rename the parameters to helper and item and call convertItem directly. That matches the names convertItem already uses.

I'm keeping the convert/convertItem split rather than moving the body into convert. That way the edit stays minimal and identical across the many sibling fragments with the same pattern, such as JoinListFragment, LivePrizeFragment and the feedback list fragments, which get the same cleanup. Behavior doesn't change, so compiling and a quick check that list items still bind is enough.